The VIP list adapter's `convert` method explicitly casts every view it fetches from the holder, though the holder's lookup already returns the needed type. The clutter makes the binding code noisier than it needs to be. The binding should read cleanly with no change in behaviour.

In `convert`, the four view lookups for `llItem`, `tvtimes`, `tvprice` and `tvRmb` each wrap `helper.getView(...)` in a cast to `LinearLayout` or `TextView`. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the compiler may flag them as redundant. I plan to drop the casts and assign the results straight to the typed locals. The declared types stay the same, so a wrong view type at a given id would still fail at runtime, just as it does now.

The rest of the method stays as it is. That includes the branch logic that sets the background and all three text colours so a reused row never keeps the other style. This is a cleanup with no behaviour change, so no new test is needed. It is enough that the adapter still compiles and renders rows the same way.